In the points shop (IntegralExchangeUI), pulling to refresh or to load more while offline shows the network toast, but the pull indicator never completes and stays stuck. A failed or error response to a load-more also loses a page, because the next pull skips ahead. An offline pull should reset cleanly, and a later pull once the connection is back should load the next page correctly.

At present the offline branch of the list loader only calls makeText with the connectivity message. It never calls onHeaderRefreshComplete or onFooterRefreshComplete on ie_pull_to_refresh, so the pull view stays scrolled out. pageindex is probably advanced by the pull handlers before the loader runs, and nothing steps it back when the request is skipped, when the server returns an unsuccessful BaseBean, or when onFailure fires. The next pull then requests the page after the one that never loaded. So in the offline branch I complete both refresh states, and in all three failure paths I decrement pageindex. The decrement is guarded with pageindex > 1 so a first-page refresh never goes below 1. VideoNewUI needs the same step-back on its error and failure paths, and ArticleIntroductionUI's exchange button should return early while its bean is still null offline.

A test should cover this sequence. Open the shop and wait for 8 goods. Go offline and pull up. Assert the toast text and that the pull container's scrollY is back to 0. Open an item and check that tapping exchange shows no new dialog. Then go back online, pull up again, and expect 10 goods, which confirms page 2 was requested.